When the app has no update warnings left, launch shows a non-cancelable "UPDATE AUTHORITY!" prompt. Its cancel button should still let the user go on, and the "Rate Authority! on Playstore" prompt should follow. A test should guard this.

The current test for this case installs, sets the update warnings left to 0, launches MainActivity and checks only that the update prompt cannot be cancelled. It never presses the dialog's own cancel button, so nothing checks what happens next. The wanted behaviour is that the button runs the back sequence once and the rate prompt is left showing. It should not close everything, and it should not leave the user stuck on a prompt they cannot dismiss. I probably need to look at how MainActivity wires R.id.cancel_dialog on the update dialog, and make sure it moves one step along and no more.

I'll widen the existing test instead of writing a new one, and rename it to say what cancel now leads to. I keep the cancelable check, since the dialog still must not close on back or on an outside touch. Then I click the cancel_dialog view and fetch the prompt titled "Rate Authority! on Playstore". Fetching that prompt should fail if it never appears. That pins down both how far one cancel goes and what it leads to.